The article detail screen has fallen out of step with the shared core library the rest of the app now uses. It still goes through the older core manager to bind its container and activity, and its Glide image call uses a method name that is unclear. I want this screen on the same core-manager calls as the other screens. Its inline article images should load through a plain, recognisable Glide request.

Today `ArticleDetailActivity` calls `BaseCoreManager.getInstance().bindContainer(this, binding.container)` and then `bindActivity(this)`, right after `presenter.loadArticleById(id)`. Other screens, such as `OneMainFragment`, `MyMainFragment` and `DetailedListActivity`, are using a single `CoreManager` entry point, so this screen needs the same switch. I'll replace the import and use `attachContainer(this, binding.container)` for the container and `attach(this)` for the activity. The call order stays as it is, so the article load still starts first. I'm not adding an adapter or wrapper around the old manager, because that would keep two APIs alive when the other screens are dropping one.

In `createImageView`, the request between `Glide.with(mContext)` and `.load(contentBean.getCt())` uses a method whose name is unclear. The standard choice that fits a `RoundedImageView` target is `asBitmap()`. One consequence is that an animated image in article content would probably show only its first frame. The layout params and the view-bounds handling stay unchanged, so height still follows the image's aspect ratio.

To check this, the project must compile against the updated library. Opening an article should fill its container the same way the other pages do and render the content images at full width with the correct height.